Every screen that reads or clears the shared "data" preferences file opens it with a bare 0 as the mode argument. That makes it unclear to a reader what access mode is meant. The app should state the intended private mode by name, the same way at every call site. Behaviour should stay the same, so stored values such as the user token keep working.

In CreditWallet, onCreate opens the "data" preferences with getSharedPreferences("data", 0) and reads "user_token". Two error-button click handlers reopen the same file with 0 and then clear() and apply() it. Nothing in that code says what 0 stands for. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. The file name stays "data", the token key stays the same, and existing installs keep their stored values.

I'll use the constant rather than a local alias or a helper that wraps the lookup. A helper would touch more code than this needs, and the framework constant reads clearly where it is used. Because CreditWallet is an Activity, MODE_PRIVATE would resolve without a qualifier. I'm still writing Context.MODE_PRIVATE and adding the android.content.Context import so the form matches the fragments and adapter, which need the import anyway.

The same substitution goes into Creditfragment, DataCard, DTH, WalletRequestAdapter and DashBoard, and probably other callers too. I'll search for any remaining getSharedPreferences("data", 0) calls. I'm leaving the clear() behaviour as it is, and the existing comment already notes that it wipes every key, not just the token. A test should check that a token written before the switch can still be read afterwards.